The app's privacy policy, user agreement, VIP agreement, collected-data list and third-party SDK sharing list pages don't point at our own backend. They should be served from the server configured by the xbq.server.url setting, so the legal pages users see stay consistent with the backend the app talks to.

Right now MapVRApplication.onCreate only calls super.onCreate() and then injects through the generated AppComponent. It never tells XbqSdk where the legal and disclosure pages live, so the SDK probably falls back to its own defaults. I want each of XbqSdk's five page URL properties — privacyPolicyBaseUrl, userAgreementBaseUrl, vipAgreementBaseUrl, collectedListBaseUrl and sdkShareListBaseUrl — to be built from ApiConfig.baseUrl plus a fixed path under "pages/". Deriving them from ApiConfig keeps one source of truth tied to xbq.server.url, and hard-coding hosts would have to be repeated per build.

I set them right after super.onCreate() and before injection, so they should be in place before any screen can open a page. The exact timing still needs a check against whether the SDK reads them earlier, during its own startup. Plain concatenation assumes ApiConfig.baseUrl ends with a slash, which I should confirm. A test should assert that all five properties equal the base URL joined with their respective page names after the application is created.